Several Robolectric tests each start a game by writing a small fake image and calling RunDisk themselves, and they pass different arguments. The tests should all start a disk the same way, through the shared test driver, so setup stays consistent and is kept in one place.

Right now TouchControlsTest's runDisk helper makes a 16-byte game.iso in the activity's files dir with Files.write. It then calls activity.RunDisk, passing the image path twice plus the name "game.iso". MainActivityTest does much the same in three tests, but it builds the file with its own file("game.iso", 16) helper and passes an empty string as the second argument. So each test copies the same boilerplate, and the tests disagree on that second argument. AppDriver already holds shared helpers like drawFrames and field, so a runDisk(MainActivity) there is the natural home. Its comment should say it mirrors what CopyRom does once a plain image has been copied.

I'll have the shared helper use the TouchControlsTest form: files dir, 16 zero bytes, path passed twice. TouchControlsTest keeps its own runDisk wrapper, since it also draws a frame, but the wrapper will delegate to the shared helper. It then no longer needs the File and Files imports, and AppDriver gains Files and IOException. For MainActivityTest, passing the path rather than an empty string is a small behaviour change. Those tests still need a run to confirm they pass. The file helper there may also end up unused and needs a look.